The fragment code calls opaque, unclear accessors such as `t1()` to reach the host activity. This makes it hard to tell what the code relies on or whether it throws when detached. Use the readable, standard Fragment API (`requireActivity()`) consistently so that intent and failure behaviour are obvious.

In `DataProtectionPinLengthFragment`, the default-action branch casts `fragment.t1()` to `GetStartedActivity2`. It then takes that activity's support fragment manager to run a slide-animated transaction into `fragment_wrapper`. The name `t1()` says nothing about what it returns or whether it can be null. Readers have to guess that it is the host activity. The same accessor shows up in related places: the activity view-model providers, the import finisher, `FragmentHost` and the QR-code picker in `MultiplexListener`. I'm moving all of them to `requireActivity()` together so the codebase speaks one vocabulary.

I'm choosing `requireActivity()` over `getActivity()` on purpose. The cast and the `getSupportFragmentManager()` call assume an attached activity. A detached fragment should fail with a clear `IllegalStateException` rather than a null dereference. I'm keeping the cast to `GetStartedActivity2` unchanged. This is a renaming, so the transaction should behave exactly as before. A test should confirm that the default action still replaces the content in `fragment_wrapper` through the activity's manager.